TradeFragmentActivity can crash with a NullPointerException when it is re-delivered an intent, resumed or paused and no plug executer has been set up. The crash happens while the lifecycle hooks attach or detach the activity as a plug event listener. The activity should survive a missing executer instead of crashing.

Right now, after the re-delivered-intent path calls initFromIntent and restores tradeParams from backupParams, it carries on with the rest of the setup as though plugExecuter is present. onResume calls plugExecuter.addPlugEventListener(this) and onPause calls plugExecuter.removePlugEventListener(this), both without any check. If initFromIntent leaves plugExecuter null (probably when the intent does not resolve to a usable executer), every one of these paths dereferences null.

In the intent path, the cleanest fix is to return straight after initFromIntent when plugExecuter is null. The rest of that method probably needs the executer, so guarding each later use would be noisier. A single null check in onResume and onPause keeps the calls to onResumeEnd and onPauseEnd intact either way. I'm not tearing the activity down here: I don't know the right recovery, and for now I only want it not to crash.

That early return also skips restoring tradeParams from backupParams, and I'm not sure yet whether that matters. Tests should cover an activity with a null plugExecuter going through resume, pause and a new intent without throwing, and the listener still being added and removed when the executer exists.